The boss-fight test reaches into StageScene through getStageView() and getStage(). Those names do not say what they return: the sprite animator and the current AI action. The test should use accessors that say what they are, so it stays readable and still compiles once StageScene's naming is cleaned up.

The test reads the boss's animation through field(owner.getStageView(), "currentAnim"), then its imageName. It reads the running AI step through field(owner.getStage(), "currentAction"). In StageScene, the stageView field is really an AnimatedActor that drives the sprite. getAnimator() already returns that same object, and getGunSprite() does too. The stage field is the AiActionBase that updateStage ticks. I am renaming those members to animator and action. I am also dropping the redundant aliases, such as getStageView, getGunSprite, getBodyColor and getHitBox, so the test has to move to getAnimator() and getAction().

I could keep getStageView as a deprecated alias. But the class already has too many aliases for one object, and a single clear accessor is the point of the change. The reflective field names currentAnim, currentAction and imageName stay the same, so the test's assertions keep their meaning. It should still pin down that the boss stands under the "_stand" image after the intro, and that actions run once the fight starts. Other callers, such as PlayerCharacter's getStageView().play("Jump") and RulesTest's getStage(), need the same update.